Tapping the photo on a review card in the card detail page does nothing: the photo viewer doesn't open. Users expect to see the photo full-size, as they can from other photo tiles in the app. Tapping the card's photo should open the photo viewer.

The card detail page for a review (opened through openReviewCard, here with id "301") renders its content into cdp.heardview, and the photo tile on it probably carries no click wiring that reaches PhotoViewerActivity. The tile has no stable id I can lean on, but it carries two tags, R.id.extra_tag2 and R.id.extra_tag3, which tie it to the card it belongs to. So the test finds the tile by walking the view tree recursively and taking the first view that has both tags set. That avoids depending on a layout id that other card types might share or lack.

The fix is to hook a click listener on that tile that starts PhotoViewerActivity, probably passing along the tagged card data. The same gap shows up on the restaurant detail photos, the overview photos and the notification photos, so those paths likely need the same wiring. The test signs in, opens review card 301, and fails with a clear message if there is no tile. It then taps the tile and waits up to 5000 ms for the next started intent. It asserts that an intent was started and that its component is PhotoViewerActivity.